The stream-to-file copy loop (8 KB buffer, parent directory creation, closing both streams) is written out by hand in several places, including the album image import in PreviewPopup. Each copy handles cleanup slightly differently. I want one shared way to write an InputStream to a file, used everywhere, so that cleanup and directory handling behave the same in every place.

Today the album branch of PreviewPopup opens the content URI, returns null if the stream is null, then copies into a new file under AppCacheDirUtil.getPictureDir. It declares `in` and `out` outside the try and closes both in one finally block. In that block, if `in.close()` throws, `out` is never closed. SelectPicPopupActivity, FileTransfer and FileCopyUtil.copyFile each hold their own version of the same loop. FileCopyUtil.copyFile is the natural place for a shared helper. So I'm splitting its body into a `copyToFile(InputStream, File)` that creates missing parent directories, overwrites the target, always closes `out`, and closes `in` in an outer finally. That last part means `in` is closed even when opening the FileOutputStream fails. copyFile then delegates to it.

In PreviewPopup, the stream becomes a local inside the try. The null check stays before the copy, and IOException is still caught and logged and yields null. The file name and returned `file.getPath()` stay unchanged. Because the helper owns closing, the caller no longer needs a finally block, and two java.io imports become unused. A test should check three things: the copied bytes match the source, a null stream returns null, and the source stream is closed when the target cannot be opened.